ForegroundLinearLayout's constructor reads its styled attributes through unclear, single-letter identifiers: a class `k` with fields like `v0`, `w0`, `x0`, `y0`, and a helper `i.h`. Nobody can tell which attribute is which, or confirm that foreground gravity, drawable and inside-padding come from the right indices. The constructor should read these attributes through readable, named references, with the same behavior, so the class can be maintained and reviewed.

Today the constructor calls `i.h(context, attrs, k.v0, defStyleAttr, 0)` to obtain a TypedArray. It reads an int at `k.x0` for gravity, a drawable at `k.w0` and a boolean at `k.y0`, defaulting to true, for foreground-in-padding. I infer from how each value is used that these are the ForegroundLinearLayout styleable and its `android_foregroundGravity`, `android_foreground` and `foregroundInsidePadding` entries. `i.h` takes the same arguments as `ThemeEnforcement.obtainStyledAttributes`, so I'll call that directly. I'll import `com.google.android.material.R`, the same way the theme-overlay utility is moving to `R.attr.theme` and `R.attr.materialThemeOverlay`, so the same naming runs through the package.

This should not change any behavior. The gravity default stays the field's current value. The drawable is applied only when it is non-null. The padding default stays true, and the array is still recycled. The risk is mapping an index wrong, so I need to check the styleable declaration and confirm that `R.styleable.ForegroundLinearLayout` has all three entries. A test should inflate the layout with `android:foreground`, `android:foregroundGravity` and `foregroundInsidePadding` set, then check that each one lands in the right field. It should also check that the defaults hold when none of them are set.